In ScoreTimerAlwaysHandler, the public flag that gates score ticking is named TICK, in all caps like a constant, though it changes at runtime. Give it a name that reads as mutable state and says what it controls, so callers and readers aren't misled. Behaviour must stay the same.

Right now the class holds a public boolean TICK that starts true. tick() calls mScoreTimer() only when isTime(SCORE_TIMER_DIVISION) holds and TICK is true. setTickDisable() sets it to false. The all-caps name reads as a static constant, yet it's an instance field that flips at runtime, so it hides the one piece of state that stops scoring. I'll rename it to tickEnabled. That keeps the boolean's meaning, true means ticks fire, so the condition in tick() and the assignment in setTickDisable() change only in name. I won't invert it into something like "disabled", because that would mean flipping the logic too.

Since the field is public, other classes may read or write TICK directly. I need to search the project and update each use, probably near where setTickDisable() is called. SCORE_TIMER_DIVISION has the same naming oddity, but I'm leaving it as it is. A test should check that mScoreTimer runs on qualifying counts until setTickDisable() is called, and never after.